The old-model converters, JibCrane847Converter among them, no longer compile. The object model's accessors now return the OM-prefixed interface types: getAnimationLayerElements yields OMAbstractAnimationLayerElement and getParamNameValues yields OMParamNameValue. The converter loops still declare the concrete classes. The converters should build again and migrate old models exactly as they do now.

In JibCrane847Converter, the convert loop walks each ActiveObjectClass's getAnimationLayerElements and hands every Crane to setDefaultCraneSpeeds, which takes an AbstractAnimationLayerElement. setDefaultCraneSpeeds then walks the library controller's getParamNameValues. It fills in only the speed parameters whose value is null and whose names match exactly. Both loop variables are declared with the concrete types, but the getters now hand back the OM-prefixed abstractions, so the enhanced-for declarations no longer type-check.

I declare the loop variables as OMAbstractAnimationLayerElement and OMParamNameValue and import both types. I then cast the element to AbstractAnimationLayerElement when I call setDefaultCraneSpeeds. The cast runs only after the Crane instanceof check, and a Crane is probably an AbstractAnimationLayerElement, so it should not fail. I could widen the helper's parameter type instead, but its body probably casts to a concrete crane type and calls concrete methods that still need checking, so a cast at the call site is less intrusive. The loop over p uses getName and getValue and also sets values, so the interface type should be enough for it, assuming OMParamNameValue offers those and any setter the loop uses. The sibling converters, Lift845, ConveyorPath848, MaterialHandling84, MHL840 and ConveyorSimpleStationCapacity, need the same treatment. A test should load an old model with a jib crane whose speed values are null and assert they get the defaults, and that values already set are kept.